The profile logout renderer, AuthPromptRenderer, still goes through ad-hoc project helpers for three things. It builds view-model creation extras with ObjectsUtil.defaultExtras, it types the dependency scope as DependencyScope, and it merges the analytics map with MapUtils.plus. Other composables are moving to the library APIs: Koin's creation-extras helper and Scope type, and Kotlin's map plus. This renderer should do the same so that view-model resolution and analytics parameters behave the same way everywhere. Rendering behaviour must stay unchanged.

When it renders, AuthPromptRenderer first looks up the ViewModelStoreOwner and fails with an illegal-state message if there is none. It then builds a ViewModelExtras via ObjectsUtil.defaultExtras(owner) and takes a DependencyScope from DependencyScopes.current. It passes both, along with the owner's store and the parameters, to ViewModelResolver.resolve to get the ProfileLogoutViewModel. Later it merges SettingsMap.current with the model's analytics context through MapUtils.plus. These helpers are project-local names for what the Koin view-model library and the Kotlin stdlib already provide. Sibling components such as TumViewComponent and TimeoutUtil are being switched to CreationExtrasExtKt.defaultExtras, org.koin.core.scope.Scope and MapsKt.plus, so this file should follow.

The change is a direct substitution. I import CreationExtrasExtKt, MapsKt and Scope, call CreationExtrasExtKt.defaultExtras(owner), retype the scope local as Scope, and use MapsKt.plus for analyticsParams. The result is still assigned to LinkedHashMap, and I still need to confirm that this assignment compiles against MapsKt.plus's return type. I leave DependencyScopes.current as it is, because it already feeds the resolver. I also need to check that it really returns a Koin Scope, since otherwise the retyped local won't compile. Reimplementing the helpers locally would only keep the divergence, so I don't.

On ordering, map plus gives precedence to the right-hand map. The analytics context should still override colliding settings keys, provided MapUtils.plus merged the same way, and that needs a look. A test should pin down that ProfileLogoutViewModel still resolves from the owner's store with the same scope. It should also check that the analytics params contain both the settings entries and the analytics entries, with analytics winning on a key collision.